The espresso config on DevTools is reached through getter and setter functions, while subclasses such as the Compose and Espresso tools already treat it as a property named `espressoConfig`, so the code does not line up. Users and subclasses should read and assign `espressoConfig` as an ordinary Kotlin property.

Right now DevTools declares an abstract getEspressoConfig/setEspressoConfig pair, and handleResult and isUserAuthenticated call DashboardService.isConnected() as a function. Meanwhile ComposeDevTools has `override var espressoConfig`, and AxeDevTools uses `this.espressoConfig?`, so the subclasses expect a property the base class does not declare. The clean fix is one abstract nullable `var espressoConfig`. That is better than keeping the functions and adding a property beside them, because two ways to reach the same state would invite drift. Because a `var` override must match its type exactly, ComposeDevTools has to state `AxeDevToolsEspressoConfig?` explicitly, not let a non-null type be inferred from its initializer.

In the same move I switch to property access for DashboardService.isConnected and DevTools.tags. That only works if those are properties on their side, which I probably need to change and must check. Every remaining call to the old accessor functions across the project needs updating too. A test should cover handleResult: it returns null when not connected, and when connected it returns a handler built with the current espressoConfig, including when the config is null.